The mopo app store flag never gets saved: calling setMopoAppStoreExist only reads the key, so whatever is set is lost. getStaSwitch and getStaSpace also return null unless something else has already parsed the app info. Both should work the same as the other config accessors.

Right now setMopoAppStoreExist calls getBoolean("mopoAppStoreExist", value). That reads the key and throws the result away, so the stored preference never changes. The fix is to call putBoolean with the same key, the way the other setters in ConfigManager probably write their values. getStaSwitch and getStaSpace just return the staSwitch and staSpace fields. Those fields stay null until some other accessor or loadAppInfo() has parsed the XML, so what you get depends on call order. I'll add the same guard the other appinfo getters probably use: if xmlLoaded is false, call loadAppInfoXml() before returning the field.

A new helper reads these same default SharedPreferences before ConfigManager is initialized. So the key name "mopoAppStoreExist" must stay exactly as it is, or values written here won't be found. Tests should check three things. Setting the flag and then reading it back returns the new value. On a fresh instance, getStaSwitch and getStaSpace give the parsed values and not null. Calling either getter a second time does not parse the XML again.